The challenge screen stops and resumes its Lottie animation through the one-letter methods `c()` and `h()`, which say nothing about what they do. The same readable Lottie API should be used here as in the other screens, so the code is easy to follow and review.

Right now ChallengeFragment calls `lottieView.c()` in onDestroyView, after binding is cleared, and `lottieView.h()` in onResume, after the view pager and title slide-in animations start. Both calls sit behind a null check. From how they are used, `c()` is probably cancel and `h()` is probably resume. The names are unclear, and they hide that onResume resumes rather than restarts the animation.

I will call `cancelAnimation()` and `resumeAnimation()` at the same places. Keeping resume, not switching to playAnimation, matters. An animation that is partway through should go on from where it is when the fragment comes back, so the behaviour stays the same and only the readability improves. The null checks stay as they are. The same renaming goes through the other Lottie users, such as the coin, postcard, lucky dialog and main fragment code, so they stay consistent. Whether the library exposes these methods under these names still needs a check at compile time. A test should pin down two things: the animation keeps its progress across pause and resume, and it is cancelled when the view is destroyed.